`checkVersion` can report a version as new enough even when its major number is below 8. The later segments are compared on their own. For example, "7.5.0" may pass because of its second segment. Any version with a first segment under 8 should return false, so older clients are not treated as current.

Right now `checkVersion` parses the first segment and returns true only when it is above 8. For any other value it falls through to the second and third segments. Those comparisons ignore whether the major number was lower. "8.0.41" is true at the third segment, so I read the minor threshold as probably 0. That means "7.5.0" would be accepted on its minor number alone, and probably "7.0.99" on its patch. The per-segment checks only make sense once the earlier segments are equal.

The smallest fix is an early false when `i0` is below 8. Only a first segment of exactly 8 then goes on to the later checks. I'm not rewriting this as a general lexicographic comparator, because the checks for the later segments already work once the major number is fixed at 8. Non-numeric segments still throw NumberFormatException as before. I'll update the doc comment to mention the below-8 case. Tests should pin down that "7.5.0" and "7.0.99" are false, and that "9.0.0" and "8.0.41" are true and "8.0.40" false.